The UI handlers in the TTS screens carry numbered names. The single-voice fragment uses `handler4`, the multi-voice fragment uses `handler3`, and the settings activity uses `handler2`. Each class has only one such handler, so the numbers carry no meaning. They make readers wonder whether other handlers exist, and they make the classes harder to compare with each other. Each class's UI-thread handler should have a plain, consistent name. Message codes, delays, and behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

In TtsFragment there is one anonymous `Handler` subclass stored in `handler4`, with `@SuppressLint("HandlerLeak")`. It drives playback and synthesis state through integer message codes. Code 102 clears `flagPaused` and `navigatingAway`, sets `isPlaying`, and schedules 104 after `startPadding` seconds. Code 105 is sent after `endPadding`. Code 106 carries status text such as "正在合成...". Code 107 ticks progress every 3000 ms until `elapsedTicks` exceeds the approximate duration. Codes 103 and 108 are sent when the user leaves for the speed, anchor, or music screens. The field is referenced from many places: the handler itself, the synthesis start path, `stopPlayback`, the teardown in what is probably `onDestroy`, the click listener, the error callback branches for codes 11111 and 100055, and the text watcher.

Nothing is broken. The problem is the name. The suffix "4" suggests handlers 1 through 3 exist somewhere in this fragment, and they don't. The sibling classes MuiltFragment (`handler3`) and TTsSettingsActivity2 (`handler2`) follow the same numbering, so it looks like a global counter across screens instead of a per-class meaning. I'll rename all three to `handler` so each class reads the same way.

I thought about more descriptive names such as `playbackHandler` or `uiHandler`. But this handler mixes playback, progress-dialog, and synthesis-status duties, so any narrower name would be misleading. Plain `handler` is honest and matches the other two classes. Another option is to turn the handler into a static inner class with a weak reference, which would also clear the lint suppression. That changes behaviour around lifecycle and is a separate piece of work, so the anonymous subclass and the suppression stay as they are.

This must be a pure rename, so every occurrence has to move together. That includes the self-references inside `handleMessage`, such as the 104 and 107 sends and the 107 removal. Those are easy to miss because they are inside the handler's own body. Before settling on the name I also need to check that neither TtsFragment nor the `MainHandler` interface it implements already declares a field or method named `handler`. A clash there could shadow the field or fail to compile. In TTsSettingsActivity2 there is a Javadoc on `startMixThread` that mentions `handler2`. That text needs updating too, or the comment goes stale. Log strings or reflection that use the old names would also need a search, though I expect there are none.

Edge cases are mostly about keeping behaviour identical. `removeCallbacksAndMessages(null)` in `stopPlayback` and in teardown must still target the same instance. The `removeMessages(102/104/105)` sequence in the play/stop toggle must stay in the same order. The delayed sends, such as `startPadding * 1000`, `endPadding * 1000`, and the 1000 ms initial 107 tick, keep their arithmetic unchanged. The worker thread that sends 106 from the synthesis loop still posts to the same main-thread handler.

There is little for a test to pin down beyond compilation and unchanged behaviour. A smoke check should start a synthesis and confirm that the progress dialog advances and then stops after the approximate duration. It should confirm that playback begins after the start padding, and that navigating to the speed, anchor, or music screen pauses playback. Leaving the fragment should cancel pending messages. The same checks apply to the multi-voice fragment's 108 and 109 flow and to the settings activity's 2, 1000, and 2000 codes.